This callback class no longer builds. Several things it depends on were renamed or moved elsewhere in the project: the trip-details UI models now expose their rows under a different field, the favourites repository reaches its store through a differently named accessor, and the helper types for lazy-list keys and content types, query-change notification and remembered compose state now live under other names or packages. Bring this file in line with those APIs so the app compiles again. Trip-detail lists, stop search results and the favourite-stop "last used" update must behave exactly as they do today.

This class dispatches on a case index and, among other things, fills several lazy columns and updates a favourite stop's last-used time. For the lists it reads the rows of `NonTrainTripDetailsUiModel` and of the non-nullable `details` model through a field called `entries`. It builds key and content-type providers with `IndexedMapper`, passing a selector, the item list and a small integer tag (2, 3, 4, 5, 10). For the favourite update it gets a `LocalDatabase` from `favoritesRepository.database()`, runs the `UPDATE FavoriteStop SET last_time_used = ? WHERE stop_id = ?` statement, notifies listeners with an `AffectedTables` instance under the key -896168943, and then calls `reloadFavorites()`.

The trouble is that these names no longer match the code around them. The details models now call their row list `stops`, which also matches `searchStopsUiModel2.stops` used further down. The repository exposes the store as `getFavoritesStore()`. The indexed key/content-type helper is now `IndexedItemFunction` in `app.ui.compose4`. `ComposeRemember` sits in `app.common`, and the table-notification supplier in `app.actions` is `PageListSupplier`. So the file has broken imports and broken member references, and it needs to be rewritten against the new names.

I am treating this strictly as a rename. I could add thin aliases or an adapter in the other modules so this file keeps the old names. That would leave two names for each concept and hide the move, so I am updating the references here instead. For each swapped type I keep the constructor arguments the same: the same selector, the same list and the same integer tag. That tag probably picks the behaviour inside the shared class, so it has to stay exactly as it is. I should check that `IndexedItemFunction` takes the same argument order as before, and that `PageListSupplier(favoriteQueries5, 1)` still produces the affected-table set for `FavoriteStop`. If the numeric discriminators mean something else in the new classes, the keys or notifications would quietly go wrong.

The edge cases stay as the comments already describe them. In the nullable-state branch, a null details model or a null `stops` list still produces no rows. The non-null branch still reads `stops` without a check and takes its size directly. A stop id that matches no `FavoriteStop` row still updates nothing, and the notify, the reload and the callback still run. The order of update, then notify, then reload also has to stay, so that the reloaded favourites carry the new timestamp.

Beyond this file, I need to confirm that nothing else still refers to `entries` on these models, to `database()` on the repository, or to the old helper names. The project-wide rename should leave no stale import or wrapper behind. I should also check that `ComposeRemember` in its new package keeps the signature this file relies on.

For tests, compilation is the first bar. Beyond that, I want a check that the trip-details lazy column shows one row per stop, with keys and content types unchanged. A second check should cover the nullable-details path with a null model and with a null list. A repository-level test should run the last-used update for an existing stop id and for a missing one. In both cases it should assert that query listeners are notified, that `reloadFavorites()` runs after the write, and that an existing row holds the new seconds-based value.